In the leader list, tapping the follow button leaves it active while the request is still running. A quick double tap can send several follow requests and push the fans count up more than once. A response that arrives after the row has been recycled can also paint another user's row as followed. Each follow should count once and update only its own row, and a failed follow should let the user try again.

Right now the click handler reads the bean from the button's tag and calls ApiRequests.followFans. The button stays enabled until onSuccess runs, and only then does onSuccess disable it, set the attention_added background, mark the bean followed and increment the fans count. Nothing stops a second tap during the request. Each success increments the count again. Because getRealView reuses views, by the time the response arrives the button and its parent may be bound to a different bean, so the background and fans TextView of the wrong row get changed.

I'll disable the button as soon as it is tapped. In onSuccess I'll return early if the bean is already followed, so a duplicate response can't add to the count twice. I'll still update the bean even if the view is recycled, because a later rebind reads from the bean. I'll touch the view only when view.getTag() is still that bean. I'll override onResult so that on error the button comes back, but only if the bean isn't followed and the view still belongs to it. I should check that CommonResponseHandler calls onResult with isError on failure. A test should cover a fast double tap leading to a single increment, a recycled row staying untouched, and a failed request re-enabling the button.